The info detail screen can misbehave once its detail request fails or the user leaves. A pending handler message can still fire after the detail load has already failed, and queued messages can run after the activity is destroyed. Separately, the share-permission callback assumes it always gets two results and can crash when it gets fewer. The screen should survive all three cases without stray callbacks or crashes.

The activity posts delayed work through mHandler. Message 3 is tied to the detail load in some way I still need to confirm, probably a timeout or loading step. When the detail request fails, whether through the non-success branch of the response or the mark_infoDetail error callback, the code calls setActView to show the retry state but leaves message 3 queued. It can then fire against a screen that is already in the error state. I will remove message 3 in both failure paths, guarded by !infodetailFinish so a detail load that has already finished is left alone. In onDestroy, webView is torn down but the handler queue is not. Calling removeCallbacksAndMessages(null) there stops any delayed message from running against a dead activity. That is more complete than picking off individual what-codes.

In onRequestPermissionsResult for request code 19, grantResults[0] and [1] are read without checking the array length. If the request is interrupted, the array can be empty, which throws an exception. I will require grantResults.length >= 2 before reading either index. A short array then simply skips the handling instead of crashing. Tests should cover a failed detail load leaving no message 3 pending, destroy clearing the queue, and an empty grantResults not crashing.